The D0 bulk import of merchant ids from an Excel sheet processes every row inside one transaction. A single bad row can roll back updates already made for good rows. When the import goes wrong, the caller is still told "操作成功！" and learns nothing about which merchants failed. Two cases also break the per-merchant D0/WeChat-cert update: a merchant with no promoter user, and a rejected certification with no remark. Each row should succeed or fail on its own, those two cases should not break the update, and the response should list any merchant ids that failed.

Today the import loop reads `excelData` and skips blank ids and ids that don't start with "826". For each remaining id it loads the channel status with `getByMerchantIdLock` and calls `updateChannelStatusAndWxCert(channelStatus,"3")` directly on `this`. Because the call bypasses the Spring proxy, the method's `@Transactional` does nothing per row, and everything runs in whatever transaction the import itself has. The loop catches `RuntimeException` and only calls `printStackTrace`. An exception thrown inside the update has probably already marked that shared transaction rollback-only, so the good rows can be lost even though the loop carries on. The method then returns "操作成功！" no matter what happened.

Inside `updateChannelStatusAndWxCert` there are two ways to throw. First, `userApp` can come back null from `userAppService.getOne` when a merchant has no promoter user, and the notice code then dereferences it. Second, on a rejected certificate `pushMsg.replace("##", subMerchApplyOrder.getRemark())` throws when the remark is null, and the existing comment says this rolls back the whole update. For the missing user I return success early with "操作成功", since there is nobody to notify. This early return is placed right after the lookup. I should still check whether the status update that comes before it is meant to stand alone, because the D0 notice and cert handling after it are skipped. A null remark becomes an empty reason, so the message still goes out.

To get one transaction per row, I call the method through the proxy. I inject `MerchantStoreService` into the impl with `@Autowired @Lazy`, which avoids a circular-construction problem with the self-reference, and call `merchantStoreService.updateChannelStatusAndWxCert`. I could have moved the method to another bean or used `TransactionTemplate`, but self-injection keeps the existing method and its annotation unchanged. A failing row then rolls back only its own work. The surrounding import method's own transactional setup still needs a look. If it has an outer transaction and the inner one is the default REQUIRED propagation, a failure could still mark the outer transaction rollback-only. So I need to confirm the propagation, or confirm that the import isn't itself transactional.

In the loop I collect the failing ids in a list, log each failure with its id through `log.error`, and keep going. If anything failed, the method returns `genFailResult` listing the ids joined by commas. Otherwise it returns the same success result as now. A null `channelStatus` still reaches the update and throws `MsgException`. I assume that is a RuntimeException, and if so the row is now recorded as failed instead of being printed and silently ignored.

Tests should cover these points. A sheet with one good row and one row whose update throws must persist the good row and return a failure naming only the bad id. A merchant with no promoter `UserApp` must not throw. A rejected certificate with a null remark must save and push a message with an empty reason. An all-good sheet must still return "操作成功！".